Price displays and the selected-price match in the price level picker get their decimal precision from a getter named for a refresh interval. That name hides what the number really means. The precision should come from something clearly named as the stock price fraction digit count, so readers and future edits don't mix them up.

In FiyatSelectionActivity, the DecimalFormat used to show the price levels comes from BaseActivity.createDecimalFormat(DefaultApplication.getRefreshInterval()). The comment beside it says the selected-price match compares at that same formatted precision. So the value is really a count of fraction digits for stock prices, not a timing value. The same misleading getter is used in OrderRow, the order modify screens, the new order screen and the account summary. Monetary totals there use getSessionLevel the same way. I'm moving price formatting to getStockFractionCount and totals to getMonetaryFractionCount, and I'm doing it everywhere together so no caller keeps the old meaning.

In this file only the single df line changes. The precision should stay what it is now, so the new getter has to return the same digit count the old one did. I still need to check that. A test should confirm that the levels render with the same number of decimals as before and that MTX_SELECTED_PRICE still picks the matching row.